The bean registration code does redundant work and has names that are hard to read. In several blocks the same bean key is looked up from the map two or three times just to pass the same object to more than one constructor parameter. Local names are inconsistent: booleanVal next to booleanValue, wiring_supplier in snake case, oASFilter, and creditDisputeProcessInstance for something that is not an instance. The rethrow helper also carries an odd trailing dollar sign. I want this tidied so each bean is fetched once and names read naturally, with no change in behaviour.

Right now several registration blocks call beans.get with the same key more than once and store each result in its own local. KogitoEventExecutorProducer_Bean gets integerValue and integerValue1, both read from key 7614d554…. ConfigBean_Bean gets booleanValue and booleanVal, both from fbe1e520…. Wiring_Bean repeats the integerValue/integerValue1 pair. ReactiveMessagingEventPublisher_Bean is the worst case: optionalValue and eventEmitter are each read three times into numbered copies. The comments already say that all copies point to the same bean. So the repeated lookups add no meaning. They only suggest, falsely, that the parameters might differ.

The cause is that each constructor parameter got its own fetch and its own local, even when the keys match. Nothing happens between the reads of a given block that puts to the same key, so reusing the first local gives the same object the extra reads returned. I'll drop the extra gets and pass the single local for each repeated parameter. I'll also shorten the comments so they describe what happens, namely one bean handed to several parameters, rather than explaining why it was fetched twice.

Next is naming. In the MediatorManager block the boolean producer local is called booleanVal, while the ConfigBean block reads the same key as booleanValue. I'll rename it. wiring_supplier becomes wiringSupplier to match the camelCase around it. oASFilter becomes oasFilter. In the CreditDisputeResource block, creditDisputeProcessInstance holds the bean stored under da911b65…, and the comment calls that CreditDisputeProcess, so I'll name the local creditDisputeProcess. Each of these blocks sits in its own braces, so the new names cannot clash with locals in other blocks. Inside the MediatorManager block, booleanValue is not declared anywhere else, so the rename is clean.

The rethrow$ helper is a private static generic method. It throws its argument as an unchecked T so callers can write throw rethrow$(thrown) without a throws clause. The dollar sign serves no purpose that I can see. I'll rename it to rethrow and update the three catch blocks that call it, plus the comment that quotes the call form. The method is private to this class, so nothing outside should be calling it. I'll still search the project to be sure. I considered leaving the name and only fixing the locals, but an odd identifier in a hand-read file is exactly the noise this cleanup targets.

There is one edge case I must not disturb, which is the cycle between MediatorManager and Wiring. MediatorManager is handed a MapValueSupplier over the Wiring key because Wiring is put afterwards. Only the variable name changes. The lazy supplier, the put order, and the direct get of mediatorManager in the Wiring block all stay as they are. The same goes for the Vertx synthetic bean being put before the block that reads it. Every key and every put order stays identical, and only the locals and the helper name move.

As for tests, a check should confirm that each rewritten bean still receives the same object for its paired parameters. It should also cover the ReactiveMessagingEventPublisher triple and the Wiring/MediatorManager cycle, which must still resolve the wiring supplier to the Wiring bean once both are registered. A removed-bean setup that throws inside the try should surface the original throwable unchanged through the renamed rethrow.